The main activity is full of unexplained magic numbers. The default margin colour is written as a raw hex literal in two places, and the runtime permission and content-URI branches compare the SDK level against bare integers. A reader has to already know which colour the literal is and which Android releases the numbers stand for. This is a readability cleanup: replace these values with the platform's named equivalents. Behaviour must stay exactly the same, including the default opaque white margin and the API-level thresholds.

In this activity, margin_color starts as the literal 0xffffffff. The settings-loading path resets it to the same literal when the stored "margincolor" string is empty. Otherwise it parses that string as a double and casts it to int. Separately, onCreate requests camera and storage permissions only when Build.VERSION.SDK_INT >= 23. The camera click listener uses FileProvider.getUriForFile when SDK_INT >= 24 and takes the other branch below that. None of these numbers say what they mean.

Android already names all three. Color.WHITE is the opaque white int, the same value as 0xffffffff, so the default colour does not change. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so both >= comparisons keep their exact thresholds. I'm using the platform constants rather than defining my own private fields, because the framework names are what Android readers expect and they can't drift from the real values. Color.WHITE needs an android.graphics.Color import. Build is already in use, so VERSION_CODES needs nothing new.

The parse path for a stored colour stays as it is. The existing comment there says an empty value means opaque white, which still matches Color.WHITE. Other hard-coded values in the file, such as the margin of 8, can stay for now; this pass covers only the colour and the SDK checks. There is nothing new to test, since every value compiles to the same int. A quick check should confirm that a fresh install still shows a white margin, that devices on API 23 and above still get the permission prompt, and that API 24 and above still get a FileProvider content URI for the camera file.